The alarm list screen is out of step with the other alarm screens. It applies its system bar insets through helpers with unclear names and takes its toolbar setup from a separate utility package. It also is not registered for Hilt injection. It should read and behave like its siblings: the same inset padding, the same toolbar setup, and Hilt injection working.

Right now AlarmListFragment calls e_2.a on the root view with nested d and c blocks. Going by the sibling alarm screens, these mean "apply the insetter, choose the bar types, pad the sides". The names say none of this, so I want the insetter library's own applyInsetter, type and padding calls. I will keep the same boolean arguments so the root is padded exactly as before. setupToolbar also has to come from the same extensions package the other alarm fragments now import, instead of util.

I also add @AndroidEntryPoint to the class. It passes AlarmListBaseFragment as its base, while the class declares BaseListFragment, so I need to check how those two relate before trusting it. The help, home, recipients and participants screens get the same import cleanup. A test should confirm that the list root still gets padding from the same inset types as before, and that the fragment builds and starts under Hilt.